On the air scene page, the circular seek bar should show the fragment's current progress whenever the refresh message (code 1) arrives. Today it is set from the fragment's `tempIndex` instead, so the ring does not show the current progress.

Today `ProgressHandler.handleMessage` does the following for message code 1: it logs a debug line, then calls `circleSeekBar.setProgress(sceneFragment.tempIndex)`. Every message, including code 1, then goes on to `super.handleMessage`. The value the ring should show is probably held in the fragment's `progress` field, while `tempIndex` is an older or separate value. So the bar follows the wrong number. I could keep `tempIndex` and copy `progress` into it before sending the message. That leaves two fields that can drift apart, so I read `progress` directly instead.

I also update the Javadoc so it names `progress`. Beyond that, I still need to check a few things. The fragment must expose a `progress` field that `ProgressHandler` can reach. Whatever posts message 1 must set `progress` first. Any leftover reads or writes of `tempIndex` need a look.

A test should set the fragment's `progress` and send message 1, then confirm the seek bar's progress matches. It should also confirm that other codes do not touch the bar.